The product list in FirstCategoryActivity drives its SmartRefreshLayout through calls such as i(), h(), g(true), b(false) and listener types like g.d and g.b_2. Nobody can tell from these names what the pull-to-refresh and load-more code does, and the calls probably do not match the library API the project builds against. I want the screen to use the library's readable refresh and load-more API. Pull-to-refresh, paging by 15 items, the "no more data" end state and the back-to-top button must behave exactly as they do now. The other screens with the same pattern need the same treatment.

Today the screen starts a refresh as soon as the views are set up. It registers two anonymous listeners: a refresh listener that calls reloadProducts, and a load-more listener that calls loadProducts while products.size() is below totalCount and otherwise marks the list as having no more data. Every interaction with the layout goes through short names: i(), h(), h(boolean), g(boolean), b(boolean), f(boolean), two overloads of a(...) that take listener types from a package g, and a refresh-layout parameter type from a package a. These names are unclear and carry no intent. They are probably why this code does not line up with the library's public API.

The fix is to call each method by its real library name and change nothing else. From how each call is used, i() starts the initial refresh, so it becomes autoRefresh. The no-argument h() ends a pending load-more, in the back-to-top handler and at the start of reloadProducts, so it becomes finishLoadmore. h(boolean) and g(boolean) report success or failure of load-more and refresh, so they become finishLoadmore(boolean) and finishRefresh(boolean). b(boolean) toggles load-more as the list reaches or leaves the bottom, so it becomes setEnableLoadmore. f(false) in reloadProducts clears the finished state, so it becomes setLoadmoreFinished(false). In the no-more-data branch, i(true) followed by j() becomes setNoMoreData(true) followed by finishLoadmoreWithNoMoreData.

The two a(...) overloads need the most care, because the argument type is the only thing that tells them apart. The one built from g.d with callback a_ is the refresh listener and becomes setOnRefreshListener with OnRefreshListener.onRefresh. The one built from g.b_2 with callback a is the load-more listener and becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The import of a.i turns into api.RefreshLayout, which is the parameter type of both callbacks. I am keeping the fully qualified listener names inline, as the file already does, so the change stays a rename.

I am choosing the library's named API over a wrapper or helper class. The sibling screens repeat the same calls, and a straight rename keeps every call site reviewable next to the old one. The ordering must not move. On success, finishRefresh(true) still comes before products.clear() for a fresh load. On the load-more path, finishLoadmore(true) still comes before loadingMore is cleared. On failure, finishLoadmore(false) and then finishRefresh(false) run after the empty view is shown. In reloadProducts, finishLoadmore must still come before the paging counters are reset and setLoadmoreFinished(false) must still come before loadProducts. The no-more-data branch keeps its two calls in the same order.

The same mechanical mapping applies to ShopProductFragment, ShopSelfFirstActivity and ShopSelfListActivity, which use identical calls and listener types. The further files in the project probably need it as well and still need a look. I also need to confirm that the SmartRefreshLayout version in the build actually offers these names. In particular it should spell Loadmore with a lowercase m and provide finishLoadmoreWithNoMoreData and setLoadmoreFinished.

A test should pin down the behaviour itself. Opening the screen triggers one refresh. A pull calls reloadProducts, resets the paging counters and replaces the list. A load-more while products.size() is below totalCount appends the next page. Reaching totalCount puts the layout into the no-more-data state. A failed request finishes both refresh and load-more without leaving a spinner. Load-more is enabled only at the bottom of the list.